Tapping a channel in the navigation list (other than the about entry) pops back to home and shows the wrong page. The tapped index is used directly as the home pager position, but the list's order does not match the pager's page order. A tapped channel should always open the home page with the same title.

In NavigationFragment's click handler, index 6 opens the about entry. Every other index pops the back stack and then calls MainActivity.setHomePager(position) with the raw list index. The comments on channels and in the handler assume positions 0 to 5 match the home pager's page order, but that no longer holds. So a tapped channel opens whichever page sits at the same position, not the one with the same name. I could reorder the channels array to match, but the list's order is a display choice, and the two would drift apart again. Instead I'll look the tapped title up by name in HomeTabAdapter.TAB_TITLE and pass that index to setHomePager. That ties the mapping to the titles, which both sides already share.

One edge case: if a channel title has no match in TAB_TITLE, indexOf returns -1 and setHomePager is called with -1. It is worth checking that every non-about entry in channels has an exact title match. The comments also need rewording to describe the title-based lookup. A test should tap each non-about channel and check that the home pager lands on the page whose title equals the tapped text.